The AppLovin and AdMob banner ads report "ad not loaded" failures with a hard-coded error code and message. Each is duplicated at every call site. The code and message should be defined in one shared place, so that listeners get consistent values and future changes only happen once.

When `show` runs on `AppLovinBannerAd` and `adView` is null, it calls `listener.onAdFailedToShow(1234, "Ad has not loaded yet.")`. `AdMobBannerAd` does the same in its else branch with the identical literals. That magic number and string are repeated across providers, so they can drift apart. A caller comparing the error code has nothing named to compare against. I'll use a shared `AdConstants` object in the `ads.data` package, next to `AdType`, and point both banners at `NOT_LOADED_ERROR_CODE` and `NOT_LOADED_MESSAGE`.

The values should probably stay 1234 and the same text, so existing listeners see no behavior change. This is a pure refactor. Other ad formats, such as interstitials or rewarded ads, may carry the same literal, and I still need to check for them. A test should assert that showing before load calls `onAdFailedToShow` with the constant code and message for both providers.